The animation loading and drawing code in Animation is hard to follow because its local variables have meaningless or misleading names. In setAction, a part count is called temp, an action count is actionLength1, and a menu item count is temp1. The draw code calls its collision padding showMax and its frame bounding box rrr, and the attack and body box getters store a sum of fields in a variable named max. Rename these locals so that each name says what it holds. Behaviour must not change at all, because the binary animation format and the rendering both depend on this code.

In setAction the loader reads a stream of shorts in a fixed order: rects, then frames, then actions, then each frame's menu items. For each frame, the first short it reads goes into temp and is used as the number of four-short parts in frame[fl].frameID. The action count goes into actionLength1, although no actionLength exists that it would clash with. In the menu loop, temp1 holds the number of MenuItem entries, and menuList is created only when that count is above zero. Anyone reading these names has to trace each variable to learn what it means. That confusion is the whole problem here; the logic itself is fine.

I am renaming these locals. temp becomes partCount, actionLength1 becomes actionLength, and temp1 becomes itemCount. The inner loop counter ad becomes i, since nothing else in that scope uses i. The read order does not change, because every readShort and readUTF call stays where it is. Renaming alone cannot shift the byte layout, and the layout is the main thing this code must not break.

In the draw path, showMax is always 0 and pads the rectangle passed to Win.collision on every side. I am calling it margin, which matches the name the MenuItem change uses for the same idea. rrr holds the result of getMaxRection for the frame, so I am calling it frameBox. With margin at 0, the collision arguments reduce to x + tx, y + ty, tw and th. That holds before and after the rename. I am not turning margin into a field or dropping it. That would be a separate change, and keeping the variable leaves room to tune it later.

In getAttackRect's body and in getBodyRect, max is really the sum of the box's x, y, w and h. A sum of 0 means no box, and the method then returns null. The name max suggests a comparison that never happens, so I am calling it sum. Boxes with negative fields that happen to add up to 0 will still count as absent. I am not changing that here, because this work is only about names.

Other classes are getting the same kind of cleanup. In MenuItem, getScriptValue's parameter temp becomes valueName and its local tempInt becomes value, tel becomes prefix, and a max used as padding becomes margin. In Menu, z becomes result, menuID becomes itemIndex, and ih becomes iy. Plays renames actRect to bodyRect. Plays still has its own max variable in a similar sum check. I should look at whether to align that one too, but it is not needed for this change. All of these are locals or parameters, so the public signatures keep their types and callers are unaffected.

A test should load a known animation stream and check the result. The frame count, each frame's part count and the four values per part, the action frame IDs, and each frame's menuList should all match what they were before. menuList must stay null for frames with zero items. getBodyRect and getAttackRect should still return null for an all-zero box. Drawing with each flip value should produce the same drawRegion calls as before.